The error branches in the class-booking screen each pick the server's "message" field over a hard-coded Portuguese fallback using the same four-line pattern. The repeated boilerplate makes the failure paths harder to read. I want it collapsed to a single expression, with the dialogs showing exactly what they show today.

Right now there are two failure paths in this activity. One runs when the member number cannot be verified while loading group classes. The other runs when a booking fails. Each declares a default string, checks json.has("message"), overwrites the default with json.getString("message") if the key is there, and then calls showAlertDialogMessage with the title "Reserva de Aulas". org.json's optString(name, fallback) does the same lookup in one call. Both branches can become a single showAlertDialogMessage call with the fallback text inline. That matches the tidying going on elsewhere, where the dialog code is moving into ConstantsNew.showClosingMessage.

There is one edge case to keep in mind. getString coerces non-string values, and optString does too, so numbers still come through as text. They agree on a JSON null value, too. optString probably yields the text "null" rather than the fallback, while getString's result there is worth checking. The first branch still returns right after the dialog. A test should feed responses with and without "message" and assert the dialog text.